Converting dp to pixels is spread across several helpers with different names and packages: DimenUtils.dpToPx, DimenUtils.dp2px, UIUtils.dpToPx, ScreenUtil.dpToPx, UiUtil.dp2px and others. Callers should all use one shared conversion in the library module, so the duplicates can go away and sizes convert the same way everywhere.

ReasonPicker sizes its popup with DimenUtils.dpToPx(context, 270) from the app's own utils package. Other classes reach for DimenUtils.dp2px, UIUtils.dpToPx, ScreenUtil.dpToPx or UiUtil.dp2px to do the same thing. I'm settling on UiUtils.dipToPx in the librarypublic utils package. Library code like QCCRPop4ThreeWindow can depend on it, and the librarypublic UIUtils it replaces already offers a context-taking form and a context-free form, UIUtils.dipToPx(10). Moving everything into the app package would leave library classes unable to reach it.

In ReasonPicker this is only an import swap and a call swap. The popup is still MATCH_PARENT wide by 270dp tall, and the outside-touch and background behavior stays as it is. The same swap goes into the other callers, including the float call in SelectLine (0.5f) and UiUtil.showDialog, which becomes UiUtils.showDialog. That means UiUtils must offer dipToPx for a float argument and also showDialog. Once nothing references the old helpers, they can probably be deleted. That still needs a full search first. A test should check that UiUtils.dipToPx gives the same pixel values as the old helpers across a few densities, especially how a small fraction like 0.5dp is rounded.